When cropping fails in the crop screen, either because cropImage returns null or because it throws, the screen records an error result but stays open, so the caller never gets that result back. On failure the screen should close. It should also stop holding on to the cropped bitmap once it is destroyed.

Right now cropAndEdit calls showLoading, then takes the bitmap from cropImageView.cropImage() and stores it in the static sCroppedBitmap. If the bitmap is non-null it calls openEditor. If it is null, or if an exception is thrown, the method only calls setErrorResult, and finally calls hideLoading. The activity stays on screen with an error result set that nobody receives until the user backs out, and the comment even says so. I'll call finish() right after setErrorResult in both the null branch and the catch block, and update the comment. hideLoading still runs in finally, so the loading state is still cleared before the screen goes away.

sCroppedBitmap is static, so it outlives the activity and probably keeps a large bitmap alive. I'll clear it in onDestroy after super.onDestroy(). Something may read the static after this activity is destroyed, such as the editor flow. That needs a look before I rely on clearing it there.

A test should check three things. First, a null crop finishes the activity with the error result. Second, a throwing crop does the same. Third, after destroy the static is null.